The QR/barcode scanning screen has two problems. The barcode formats it builds up (EAN-8, EAN-13, UPC-E and others) are never applied, so the scanner does not limit itself to the intended types. After the camera permission is granted, reopening the screen can also leave the camera held by an earlier scanner view. The screen should scan only the chosen formats and reliably start the camera.

Right now initScannerView builds a new ZXingScannerView, fills a list of BarcodeFormat entries such as EAN_8, EAN_13 and UPC_E, and then sets the view as the content view. The list is never handed to the view, so it does nothing. The view probably falls back to its default set of formats. The fix is to call setFormats on the new view with that list before it goes on screen. Deleting the list instead would throw away the intent that is already written down.

The camera problem comes from initScannerView apparently running more than once. It probably runs once from the permission result callback and again on resume. Each call replaces mScannerView, and the old view may still have the camera open, so the new one cannot get it. Before building a new view I stop the camera on the existing one, guarded by a null check because the first call has no view yet. Another option is to skip building a view when one already exists. But stopping and rebuilding keeps the setup in one place, and the other changed files probably depend on this method always producing a fresh view. A test should check that granting permission and then resuming leaves exactly one live camera preview. It should also check that only the listed formats are decoded, for example that EAN-13 is read.